The visit sync parser in VisitDataSource names the JSON array holding server visit records `contacts`. This looks like a leftover from some other parser, and it misleads anyone reading the code. The variable should be named for what it holds. This is part of a wider pass that makes names match their contents. Behaviour must stay the same.

The method takes the server's JSON result string and, when it is non-null and non-empty, parses it into a JSONArray. It calls deleteAllVisit so that server Visit_ID values can be reused as _ID. It then loops over every element and reads Visit_ID, Visit_AppID_FK and the other fields. The comment already says "looping through all visits", but the array is called `contacts`. That is probably copied from another parser, and it suggests the data is contact records. I will rename it to `visits`. That covers the declaration, the loop bound and the getJSONObject call.

The rename is local to the method. Nothing outside it refers to the name, so no other code needs to change. The same cleanup is going on elsewhere in the project: TreeMenuDataSource's resource array and the shared dialog fields in MyGlobalProperties. Those are separate edits. I will leave the parsing logic, the null/empty check with its `!=` string comparison, and the delete-then-insert order alone, because this is only a naming fix. No new test is needed. Existing visit-sync behaviour should come out the same, and compiling is enough to confirm that no `contacts` reference was missed.